The test-taking screen has fallen out of step with the shared pieces it uses. The answer request model, the title bar, the date picker field, the component's question-id callback and the error status have all changed their names, so this screen no longer builds. Separately, the "next" button handler is long and hard to follow: it mixes answer sending, index bookkeeping and ending the test. As a result, finishing after the last question takes a confusing extra press. The screen should build again, and the button should send changed answers, advance, and end the test cleanly after the last question.

Right now the button's onClick in TestMainScreen does several things at once. It first reports the id of the question just answered through component.onCurrentQuestionId, with a bounds check so the lookup never runs past the last question. It then compares currentQuestionIndex to the size of the question list minus one, wrapped in a try/catch that returns 0 on failure. If the index is at or below that bound, it adds one. Otherwise it sets the index back to 0 and calls component.onEndTest(). Last, it copies answers, answersDate, answersInt and answersListInt into the previous* holders and sets isFinalAnswerSent to true.

Reading the comparison closely, the last question sits at size - 1, which still passes the check, so that press only moves the index to size. The test ends only on a later press, when the index is found past the end. Ending the test is therefore one press behind the last answer. It also happens in a separate place from the isFinalAnswerSent flag, which is set on every press. The try/catch protects nothing, because taking the size of a list and subtracting one never throws.

I'll move all of that into one class, TestMainAnswerSender, built from the same state holders the lambda uses now: state, the four previous* states, isFinalAnswerSent, currentQuestionIndex and the component. The onClick will just build it and call invoke(). Its job is to send whatever changed since the last press, then move to the next question. After the last question it marks the test finished, and the test then ends through the existing onFinalAnswer path rather than a direct onEndTest call. I prefer this to trimming the if/else in place. The branching on four kinds of answer plus the index handling is exactly what makes the composable hard to read. A plain class that takes MutableState holders keeps the behaviour in one place and stays easy to call from the lambda. I still need to check that onFinalAnswer really reacts to the finished mark the way the comment in the handler will say it does.

The rest is renaming to the new signatures. AnswersTitle now takes title and onBackClick instead of text and onClick. The id callback becomes component.onQuestionId, which the input fields already call. Every MakeAnswerRequest in RadioButtonGroup, CheckBoxGroup, IntegerInputField, DecimalInputField, both DateInputField sites and TextInputField passes state.value.startTestCode as materialTestSessionId. The store's field keeps its old name, so only the request side changes. ProfileItemDataPicker takes value, isEditing = false, icon and background instead of text, readOnly = true, image and containerColor. isEditing = false is meant to keep the field non-editable, so a tap still opens the dialog; I want to confirm that in the picker. Finally, Error.isNetworkError is now a property, so the call parentheses go.

There are edge cases to keep. With an empty or null question list, the handler must not index into it or loop. The date path still depends on selectedDate being in a form that formatDateWithDot accepts. Resetting currentQuestionIndex to 0 when the test ends mattered before, because a later render of the Default state starts from the first question. I have to check that the new class keeps that reset or something that does the same job.

A test should pin down three things. Answering each question and pressing the button moves the index by exactly one. The press on the last question ends the test once, with no extra press needed. An unchanged answer is not sent a second time. A quick check that every request carries the session code under materialTestSessionId would catch any site that slipped through the rename.